When a chat's first page of messages fails to load, the chat is left stuck. The message list stays hidden and shows nothing, and pulling to refresh asks for a later page instead of retrying the first one. A pull on such a chat should load the conversation again and show the messages, so the user can recover without leaving the chat.

In ChatFragment, the refresh listener always calls presenter.loadMoreMessages(mPage + 1). showMessages clears the adapter and adds rows, but it never makes the list visible again. So after a failed first load, which hides the list, a pull fetches the "next" page of a conversation that has no first page. Even when a later load succeeds, the list probably stays hidden. My fix is to branch in the listener: if the adapter has no items, call presenter.loadMessages(); otherwise keep paging. I also want showMessages to call recyclerView.showList() before it fills the adapter. I am checking for an empty adapter rather than adding a failure flag, because an empty list already means there is nothing to page from. One edge case still needs a look: a conversation that is genuinely empty will also reload the first page on each pull, which seems harmless.

The test in ChatTest should do the following:
- Fail the next conversation request with a 500.
- Recreate the chat and wait until the list is not visible.
- Pull, then wait for two items.
- Assert that the list is visible again and that the first row reads "hi ann".

That checks the reload and the visibility together.